SelvevikRunConfig.initFromXML opens the config XML from the app's assets and never closes the stream, whether parsing succeeds or fails. Every call leaks an asset stream. The stream should always be released once parsing ends, including when parsing fails with an exception.

Right now initFromXML declares the InputStream locally inside the try block, opens it through context.getAssets().open(configFileName), and hands it to the XmlPullParser. Nothing ever closes it. On success the method returns runConfig. On any Exception it throws a RuntimeException saying "Cannot init RunConfig from XML.". Either way the asset stream stays open. To close it in a finally block, the variable has to be declared before the try and start as null. Open then assigns to that variable, and the finally block closes it.

I'm not using try-with-resources. The rest of the file is written in an older, plain style, and I don't know the project's minimum Java/Android level. An explicit finally works everywhere. I need a null guard, because open itself can throw before anything is assigned, or the parser factory can fail first. I'll swallow an IOException from close so it can't mask the RuntimeException or turn a good parse into a failure. Tests should check that the stream is closed after a successful parse, and after a malformed XML that triggers the RuntimeException. They should also check that a missing asset still produces the same RuntimeException and no NullPointerException.